The airingState getter on Emission destructures the emission into the single-letter names s and e, so the comparisons and the comment explaining the boundaries are harder to read than they should be. The names should say start and end, with behaviour unchanged.

Today airingState destructures the emission into s and e, returns UNKNOWN if either is 0, and otherwise compares GVPConfiguration.serverTimeSeconds against them. Start is inclusive and end exclusive: ON_NOW when now is below e and at least s, UPCOMING when now is below s, EXPIRED when now is at or past e. The logic is correct. The one-letter names are the problem, because they force the reader to work out what each bound is. I rename the destructured parameters to start and end and reword the worked example in the comment to use those names. I keep the when branches, their order and the strict versus non-strict comparisons exactly as they are.

This is part of a wider pass that replaces terse names such as obj, li and i with descriptive ones in the mapping helpers. No call sites change, since only local names move. The existing boundary cases should keep passing unchanged: a zero start or end gives UNKNOWN, now equal to start gives ON_NOW, and now equal to end gives EXPIRED.